When a user is subscribed to more than one conversation and team replies come in on several of them, tapping an older notification can open the wrong conversation. Every chat notification's tap action ends up pointing at the same conversation, so a reply typed in the screen that opens can land in the wrong thread. Each notification should open the conversation it was raised for, and replying from that screen or inline should reach that conversation. This matters because users who follow several support threads at once need to answer the right one.

In the notifier's base class, the builder turns the tap intent into a PendingIntent with PendingIntent.getActivity, and it always passes NOTIFICATION_ID, which is 0, as the request code. The comment there already says what follows. Intents that differ only in extras match one PendingIntent, and pendingIntentFlags() decides which extras that PendingIntent carries. The conversation identity lives in the extras, so two notifications for two conversations share one PendingIntent. Depending on the flags, either both carry the first conversation's extras or both get overwritten with the latest one's. That is why an older notification can open the wrong thread.

The fix I want is a request code that differs per conversation. I take it from the intent itself: onPressLaunchActivityIntent.toUri(0).hashCode(). toUri includes the extras, so each conversation's intent gets its own request code and its own PendingIntent. Re-notifying the same conversation with the same extras still maps to the same code, which is what we want. I prefer this to changing the flags, because flags can only choose between sharing one set of extras or replacing it. Neither gives each notification its own. I also prefer it to threading a conversation id into the builder, because the intent already holds what makes it distinct, and this keeps the base class unaware of how subclasses build their intents. A hash collision could in principle merge two intents, but with a handful of conversations that is very unlikely. Once nothing uses NOTIFICATION_ID, I drop the companion object, and I rewrite the comment to describe the new rule. The notification id passed to androidNotifications.show is separate, and I leave it as it is.

The push test has to show the bug rather than pass by accident with a single conversation. So I have it create a second conversation through the contact form, reply to each from the list so both get subscribed, and then have the team reply to both. After both notifications are posted, the older notification's content intent must open its own conversation. I check that by sending a reply from that screen and waiting for it to land in the first conversation. The inline reply on that same notification must also reach the first conversation.

I still need to look at other places that build PendingIntents for conversations, such as the inline reply action, and check whether they key on the same constant and have the same sharing problem.